The barber-unlock screen in the booking flow is declared under an unclear name, BookingChooseCyneNex, that matches neither its package nor its sibling screens such as BookingChooseBarberSelection. It should carry a clear name that matches the choose_barber naming, so code that wires up the screen, or reads or reacts to its output, is easy to follow.

The unlock screen's object, BookingChooseCyneNex, sits in the choose_barber.unlock package and holds Deps, Msg, Output and ParentListener. Its args class, BookingChooseCyneNexArgs, has the same unclear name. ChooseBarberModule binds the screen's ParentListener to the fragment through a ViewModelProvider. The flow view model implements that listener and turns the unlock output into a Msg. I am renaming the object to BookingChooseBarberUnlock and the args to BookingChooseBarberUnlockArgs, so the unlock screen matches BookingChooseBarberSelection. A typealias would keep the old name alive, so I am doing a straight rename.

In this module the change is only the import and the ParentListener binding. The binding still goes through ViewModelProvider with the same fragment and index 2. Everything else has to move along with it: the flow's Msg, the view model, each effect's imports and the error context. The Toothpick factory also has to move, because Toothpick finds it by the binary name of Deps plus "__Factory". If that class name is left stale, lookup probably fails at runtime. A test should check that Deps still resolves from the scope and that an UnlockBarber output still reaches the selection screen.